When a notification arrives for a new chat without a large icon, the chat is stored with an empty avatar. Opening that chat's details screen then has no decodable image for the header. New chats without an avatar should get the app's default head icon as real image bytes, so the header always has a bitmap to show.

Today `saveChat` in `MessageDatabase` first tries an update by title, putting `headIv` only when it is non-empty, so an existing chat keeps its stored avatar. If no row matches, it inserts with `chat.headIv ?: ByteArray(0)`. That means a brand-new chat whose notification had no large icon gets zero bytes. Anything that later decodes those bytes with `BitmapFactory` gets null, and the details header probably ends up without a bitmap. The fix belongs at the insert: when `headIv` is null or empty, store the bytes of `R.mipmap.user_default_head_icon`, read through `app.resources.openRawResource` and closed with `use`. I would rather do that than make every reader handle empty blobs, because the stored value then always decodes. The update path must not change, so a later empty avatar still keeps whatever is stored. I need to add the `R` import and adjust the comment above `saveChat`.

A test should post a notification with no large icon. Then it should check that the stored `headIv` decodes under native graphics mode, and that the details screen's `userHeadIv` holds a real bitmap. Robolectric's legacy graphics mode would probably hide a decode failure, so native mode matters.